In the crosshair's position panel, the "steps" label should always stay on a single line, but nothing checks this today, so it could wrap without anyone noticing. A wrapped label looks broken and throws off the panel's compact layout. The existing position-panel test should also confirm that the label fits on one line when the panel is sized to the screen.

Today `positionPanelStepsMovesAndSizes` stores an icon, starts the crosshair, sends `change_position` and takes the panel as `views(s)[1]`. It then clicks the decrement and other controls and checks the toasts. It never measures or lays out the panel, so it cannot say anything about how text wraps. `TextView.lineCount` is only meaningful after layout, and under Robolectric's default graphics mode text measurement probably isn't realistic enough to catch wrapping. So I run this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real text metrics.

Inside the test I measure the panel with AT_MOST specs taken from `app.resources.displayMetrics` width and height, so it gets no more room than the screen, and then lay it out at its measured size. I find the label with `findViewsWithText` using the `edit_steps` string rather than an id, because I don't want to depend on the label having one. `findViewsWithText` does a case-insensitive contains match, so I take the first hit and assume it is the label. The test then checks that its `lineCount` is exactly 1. The existing taps and toast checks stay after this check. I need the `GraphicsMode` import, and I should check that `View` and `TextView` are already imported.